When the map is rotated by 90 degrees, the range rings around the GPS position come out with their horizontal and vertical radii swapped. At 180 degrees they come out swapped when they should not be. At 270 degrees they are still left unswapped. Rings should match the map's distance scale at every rotation so that distances read off them are correct.

In RangeRings, each ring's rx and ry are worked out from RangeRingsInterval divided by the MapScaleX2 and MapScaleY2 values at the GPS position, scaled by sFactorX for the current ZoomNum and multiplied by the ring index. The code then swaps the two radii when MapRotation is 90 or 180. That condition is wrong. A 180-degree turn keeps the x and y screen axes on the same map axes, so no swap is needed. A 270-degree turn trades them just as a 90-degree turn does. So the swap belongs at 90 and 270, and I correct the condition and its comment to match.

I considered testing for quarter turns with a modulo on the angle. The explicit equality checks are clearer, and they probably cover every value MapRotation takes, though that is worth confirming. At 0 degrees nothing changes. A test should give unequal x and y scales and check that the radii are swapped only at 90 and 270, and left as computed at 0 and 180.